When the device has no Android ID row, or the GServices query returns fewer than two columns, the cursor opened to read it is never closed, so it leaks. The cursor should be closed on every path out of the lookup, whatever the result.

The method queries GSERVICES_URI with ANDROID_ID_KEY and reads column 1 as a decimal long, which it returns as hex. It returns null early when moveToFirst fails or there are fewer than two columns. That early return happens before the try block, and nothing closes the cursor on any path: not on the early return, not on a NumberFormatException, and not on success. Each lookup can therefore leave a cursor open.

The fix is to move the empty-cursor check inside the try and close the cursor in a finally block, so every exit closes it once. The simpler-looking alternative, calling close before each return, repeats the call and would miss any path added later. The return values stay the same: null for no row, too few columns, or a number that does not parse, and hex otherwise. The query can return null itself, and c.moveToFirst() would then throw. That case is unchanged here and probably needs its own look. A test should check that the cursor ends up closed after a no-row lookup and after a successful one.